TabAProgram no longer lines up with the shared modules it uses. It injects its context module through a type that has been consolidated into a single base module. It reads the current user and the startup parameter through paths that have since been flattened or renamed. Other programs already use the newer forms: the user field sits directly on the MU module, and the parameter data structure now has a new name. Programs on different access paths will drift or fail to build, so TabAProgram needs to follow the same conventions without any change in behaviour.

At present TabAProgram injects a ua3CTXT as contextModule. It reads ££b£2i through contextModule.b£2$ds in two places. The first is in £inizi, where it decides whether to call £iniztr. The second is in the text setup, where it is passed to textIo.£a£bdsi.£a£bi_li. In the J/T01 branch it also fills ritesModule.£ritel from mubModule.£mu_£pds_1.£pdsnu. AutoAppointmentProgram and SelectionQueryProgram are moving to mubModule.£pdsnu and baseModule.paramsDs.££b£2i. If this class keeps the old paths, it will read shapes that are being dropped, and it will be the odd one out.

I'm keeping the change mechanical. I swap the import and the injected type to BaseModule and keep the field name contextModule, which avoids touching every use site. I replace b£2$ds with paramsDs and the nested £mu_£pds_1.£pdsnu with the direct £pdsnu. I could add accessors or a local alias, but the sibling programs simply reference the fields directly, so I do the same. I'm not renaming contextModule to baseModule. That would be cosmetic churn in a class that otherwise only needs path updates.

Some things are worth checking. I should confirm that BaseModule really exposes paramsDs with the same ££b£2i field. I also need to confirm that MuModule's flattened £pdsnu holds the same user value as the old nested one. If either differs, the blank check in £inizi and the user key passed to £rites would change behaviour without any warning. The Bua3IFL0G file now reads mubModule.£mu_£pds_1.£pdsnp, so the nested structure probably stays for other fields. I shouldn't assume it has gone away. A test should cover three cases. With a blank ££b£2i, £iniztr should be skipped. With a non-blank value, it should run and the same value should reach £a£bi_li. In the J/T01 path, £ritel should get the current user name and £ritst should stay "B£U".